The view models call the shared request helper through a wrapper whose parameter names differ from file to file. MainViewModel passes block/action/error, the match screen passes requestData/onSuccess/onFailed, the team screen passes request/reqSuccess/reqFailure, and the tactics screen passes request/onSuccess/onError. That makes each call site harder to read and copy, and easy to get wrong. Every call site, starting with MainViewModel, should use the project's single request helper with one consistent set of named arguments. It should also reach the route navigator and API in the current way. What each intent emits must not change.

In MainViewModel, every intent goes through requestDataWithDefaults. It takes a block that calls getApi(), an action lambda that gets the reply, and in two places an error lambda. The fragment list is built with RouteNavigator.instance.getFragment. The sibling view models call the same wrapper with entirely different parameter names, so the wrapper does not give one shape. It probably lets each caller invent its own names. I want every call site on the one helper, requestData, with requestBody, success and fail. The navigator should be called directly as RouteNavigator.getFragment, since the .instance hop is probably no longer how that object is reached. That needs a look in the navigator itself.

The job here is a rename and nothing else. I keep each branch's logic exactly as it is, because the comments above each intent describe behaviour that callers depend on. CheckServiceIntent sends CheckServiceState(true, data) only on explicit success. It sends CheckServiceState(false) for an unsuccessful reply and also from fail. GetScoringSettingData shows loading first and calls hideLoading on both the success and fail paths. An unsuccessful reply passes errorCode and errorMessage through. A thrown error sends GetScoringSettingDataFail(null, null), and receivers use that to tell the two failures apart. GetPreSignUpLeagueIntent still sends only when data is non-null.

I could keep requestDataWithDefaults and just make its parameter names consistent. But the other view models are moving onto requestData as well, and two helpers that differ only in names would let the drift come back. So I switch the import and rename the arguments in place. I leave the bodies alone.

The nullability of the success argument is unclear to me. Some branches I touch use it?.success and it?.data, in CheckServiceIntent, GetScoringSettingData and GetPreSignUpLeague. Others keep it.success, in GetTeamCheckMessage, GetSysConfig and CheckAppVersion. Both compile only if the type allows plain access, so the safe calls are probably just redundant. I should check the signature of requestData before relying on that. The fail lambda in the match and team view models reads it?.localizedMessage, which suggests the throwable there may be nullable.

Several intents pass no fail handler: GetTeamCheckMessage, GetSysConfig, CheckAppVersion and GetPreSignUpLeague. The comments say a failed request sends nothing and earlier counts or config stay in place. That holds only if requestData's default fail does nothing visible to these screens. I need to confirm it doesn't toast or emit anything. Other call sites also need the same treatment. The match, team and tactics view models switch helpers, and the team one also moves from the api property to getApi(). Any remaining users of the old wrapper or of RouteNavigator.instance elsewhere have to be found and updated too.

A test should pin down the emitted states per intent with a faked API. For CheckServiceIntent that means success with data, an unsuccessful reply, and a thrown error. For GetScoringSettingData it means loading is hidden on every path, including success with null data, and the fail state carries null code and message on a throw. GetPreSignUpLeague should emit nothing when data is null. The intents that pass no fail handler should emit nothing when the request throws. The fragment list should still resolve the same four routes in the same order.